The scanner request code is written as the bare number 9040 in more than one activity's result handler, including the micropay screen and the main screen. One shared, named value tied to the scan screen is wanted, so callers cannot silently drift apart.

Today `onActivityResult` in `MicropayActivity` acts only when `resultCode == RESULT_OK` and `requestCode == 9040`. In that case it reads the "result" extra, logs it and passes it to `submitPayment`. `MainActivity` repeats the same literal before routing its own scan result. Nothing ties 9040 to `CaptureActivity`. If one side changes, the check quietly fails and the scan is ignored. I want the code to live on `CaptureActivity` as `REQUEST_CODE` so every screen that scans compares against that one value. I prefer this to a private constant in each activity because those would still be separate numbers that can diverge.

The place where each screen launches the scanner probably also passes 9040, so I need to check those call sites and switch them too. Otherwise launch and result could stop matching. The comments still say "9040", so the constant should keep that value or the comments need updating. A test should show that a RESULT_OK with `CaptureActivity.REQUEST_CODE` reaches `submitPayment`, and that other request codes do not.